In the MSSQL AWS configuration panel, a failure to fetch the SQL client proxy list is only logged. The user just sees an empty proxy list with no explanation. When the server request fails, the user should see an error message with the reason.

The panel builds a GetSqlClientAndInstance request with the Windows OS type and sends it through XMLServerObject.requestServer. If the result is a GetSqlClientAndInstanceResp, the proxies come from it. Any other result type, or a RemoteException, leaves proxiesList empty. The catch block logs "unable to get proxy list" and prints the stack trace, so the empty dropdown looks the same as having no proxies.

My plan is to show the exception's message to the user inside the catch block with Utilities.showErrorMessage, using the panel as parent. This code probably runs on a background worker, since it returns the list from a method body, so I'll post the dialog with SwingUtilities.invokeLater and keep it off the calling thread. I'll keep the logging and the empty-list return so the caller behaves as before. The case of a response with an unexpected type stays silent, and the comment should say that only RemoteException is surfaced. I still need to check that `this` in the lambda resolves to a Component that showErrorMessage accepts and not an anonymous worker. e.getMessage() may also be null, and I should check how showErrorMessage handles that. A test should pin down that a RemoteException produces exactly one error dialog, on the EDT, and an empty list.